The detail screens reached from the mall ticket list now expose their entry points under different companion type names and method names. The click handler for mall ticket cards still refers to the old launcher types and the old default-argument start helpers, so it no longer matches those screens. Every ticket type should still open the same screen as before: the express, ticket, quick-ticket, fixed-limit and scroll-limit pages. A missing material id should still go through as an empty string, and the boolean flag should be false. Nothing else about the click handling should change.

Today MallTicketClickAction switches on the item's material_type. For "single_express", "ticket" and "quick_ticket" it takes the target activity's Companion, gets a Context from the adapter's list view, and calls a static startDefault$default helper. For the ticket_type branch it does the same for FixedLimitTicketDetailActivity ("STATIC_MULTIPLE") and ScrollLimitTicketDetailActivity ("ROLLING_MULTIPLE"). Any other or null ticket_type returns without doing anything. The material id is always coalesced to "".

The cause is that the companions of these activities have changed shape, and this file was not updated with them. In several places the type that the local variable is declared with, such as QuickTicketActivity.Launcher or FixedLimitTicketDetailActivity.Launcher, no longer names the companion's type. The static default-argument helpers the file calls are gone too. The other call sites I am updating in the same pass make the new forms clear. FixedLimitTicketDetailActivity.Companion exposes launch(context, id, flag). ScrollLimitTicketDetailActivity.Companion, QuickTicketActivity.Companion and TicketDetailActivity's companion expose start. The MeldaLinDetailActivity call sites elsewhere hold a MeldaLinDetailActivity.Launcher and call start. So I retype each local to the current companion type and call the instance method directly with all three arguments.

I call the instance methods and do not look for some other static helper to route through, because the other callers already do it this way. SearchResultAdapter calls launcher2.start(context, material_id, true), and SceneTicketClick calls fixedLimitTicketDetailCompanion.launch(...). Matching them keeps one call style across the project. I also keep the local-variable structure, the Intrinsics null checks and the empty-string fallback exactly as they are, so that only the entry points change.

One point needs care. The old calls passed false but also a mask of 4. That mask probably made the helper ignore the passed false and use the parameter's declared default instead. The new calls pass false explicitly. If the default on any of these activities is true, the flag those screens receive changes. I need to check each activity's declared default before treating this as purely a rename. The same holds in SceneTicketClick, where the old call also passed mask 4.

The MeldaLinDetailActivity branch here is unclear. The other files now read MeldaLinDetailActivity.Launcher as the value and type it as Launcher. This file types the local as Launcher but still reads MeldaLinDetailActivity.Companion. I need to confirm which static field the activity actually exposes, and whether both resolve to the same object, so this branch compiles and opens the right screen. More callers of these companions exist beyond the ones I have touched. Any remaining references to the old launcher types or helpers need the same treatment. That includes ThemeDetailActivity, VideoPicturePreviewActivity (where start becomes open), CouponMallReceiveDetailActivity (which keeps start) and VoucherDetailActivity (where start becomes launch), the rest of the SceneTicketClick branches, BuyClickHandler, SearchResultAdapter and BrowsingHistoryActivity.

A test should click a card of each material_type and each handled ticket_type. It should assert that the intended activity is launched with the item's material id, that a null material id arrives as "", and that the boolean is false. It should also check that a null or unmatched ticket_type launches nothing. The flag check matters most, because of the default-argument point above.